The pay-history reply model does not fit what the server returns. Each product's device_uids comes back as a JSON array, but the model declares it as a single string, so order history cannot be parsed into it as expected. The outer OrderList is Serializable, but its nested beans are not, so the object cannot be serialized in full. It also needs a note saying which client call it models.

OrderList wraps a DataBean that holds a list of InfosBean. Each InfosBean carries a list of ProductsBean and an OrderBaseInfoBean. Today ProductsBean declares device_uids as a String, with a matching String getter. The payload actually sends a list of device uids, so the field and getDevice_uids have to become List<String>. I keep the snake_case field name because the JSON mapping probably depends on it. Any caller that treated the value as a single string will stop compiling and still needs a look, probably in the pay-history screens.

Only the outer class implements Serializable. DataBean, InfosBean, ProductsBean and OrderBaseInfoBean are non-static inner classes, so serializing the outer object fails when it reaches them. I am making each of them Serializable and keeping them as inner classes, the same shape the related Order, UpgradeOrder and PaypalOrderInfo models use, rather than restructuring them. I also add a short class comment naming PayHttpClient.getPayHistory. A test should parse a sample reply whose device_uids is an array and check the list contents. It should also check that an OrderList with nested products round-trips through Java serialization.